The intro screen still starts its content-loading job on a dispatcher that is referenced through an unclear name, and it imports its click helper from an old package. It should load on the standard background dispatcher and use the shared helpers package that the other screens are moving to.

In IntroAct, initData launches IntroLoadJob in viewModel.viewModelScope with ne.r0_2.a as the context. That name is unclear. The matching spots in SettingsOrDeleteClick and AddAlarmAct are changing from r0_2.a to Dispatchers.Default, and r0_2.b is changing to Dispatchers.IO elsewhere. So r0_2.a here is probably the default dispatcher, and I'll write kotlinx.coroutines.Dispatchers.Default. Keeping Default instead of choosing IO keeps the threading the same as before. The launch stays in viewModelScope, so the job is still cancelled when the ViewModel is cleared, as the comment says.

The ViewClickUtil import moves from util to helpers, because NewWorldClockActivity is switching to import it from there as well. Other files rename the click method to setOnClick, so I still need to check how this file calls ViewClickUtil and whether it needs the same rename. I also want to confirm nothing else here depends on the ne package. A check worth pinning down is that the intro items still arrive through the introItems observer after launch.